The sex selection bottom sheet can crash when the user taps the submit button after the dialog fragment has been recreated, for example after a configuration change, because the confirm callback is gone. Tapping submit should never crash the app. In that case the dialog should just close.

In onClick, the submitBtn case reads picker.getCenterItem() and calls onfirmClickListener.setData with the label and a code: 1 for "男", 2 for "女", 0 otherwise. The comment says the listener must be set before confirming, but nothing enforces this. The listener is probably handed in by the host through a setter, not kept in fragment arguments or saved state. So when the system recreates the fragment, the field is null and the first setData call throws a NullPointerException.

I'll add a null check at the top of the submitBtn case that calls dismiss() and breaks when the listener is missing. Rebuilding the listener from the host activity or parent fragment would mean changing the callers, so I'm leaving that alone. Closing silently loses the selection, but the user can reopen the dialog. I'll also update the comment. A test should recreate the fragment without setting a listener, tap submit, and check that the dialog dismisses without crashing. It should also check that the normal path still sends codes 1, 2 and 0.